Several helper methods in the SQL construction code store a computed value in a local variable only to return it on the next line. This triggers static-analysis warnings and adds clutter. The return statements should be simplified to return the expression directly, with behaviour left exactly as it is.

In SQLConstructor, parseAndGetSqlForRange parses Start_Index and End_Index from reportCtxt, passes them with mainSql to getSqlForRange, stores the result in modSql and returns it. getCountSql, when "limit" appears past index 0, keeps the text before it, appends " ; " through a StringBuffer, stores that in toReturn and returns it. Neither local variable is used for anything else, so each is just a redundant assign-then-return. The same pattern turns up in QueryHandlerImpl, ReportUtil, DefaultDataFormatter and GraphTag, so I'm treating this as one cleanup across the project.

I'll return each expression directly and touch nothing else. That means keeping the StringBuffer, the indexOf condition and the casts, even though a plain string concatenation would be tidier. Changing those would widen the scope and carry behaviour risk. Evaluation order and results stay identical, so no new edge cases appear. Existing tests, if any, should still pass. A test that fixes getCountSql's output both with and without "limit" would confirm nothing changed.